In the All_class screen, the loop that builds each class entry from the database cursor uses a local map named with a misspelling ("itmes"). The typo makes the code harder to read and search, and it hides what the variable actually holds. Rename it to something clear. The behavior must not change.

The loop iterates over the cursor from database.getAllClasses(). For each row it creates a HashMap of string to string and fills it with columns 0 through 9 under keys such as "id", "uni", "class", "rooz_int", "rooz", "saat", "ta", "dars", "sal" and "term". It also adds a "chan_ta_chan" key made by joining columns 5 and 6 with " - ". The map then goes into the classes list. The only problem is the local name "itmes". It is a typo, and even spelled correctly it would be misleading, because the map holds one record, not several items. I'm naming it "row", which matches the existing comment about adding one row of class data.

This is a pure local rename inside the loop. Every put call and the classes.add call switch to the new name. The map keys, column indices and cursor handling stay exactly as they are, including res.close() after the loop. The variable is local, so nothing else in the project can reference it. A compile check is enough, and any existing check that the class list shows the same entries should still pass unchanged.